An SSLEngine created from our SSLContext always starts with the library-wide default cipher suites and reports the library-wide supported list. It ignores any cipher suite configuration held by its context. Engines should start with the context's configured enabled suites and report the supported list through that same configuration, so that context-level settings actually take effect.

Right now the field initializer sets enabledSuites to t.getDefault(), and getSupportedCipherSuites returns t.getSupported().toStringArray(). Neither consults the SSLContextImpl the engine was built with. Any cipher suite policy configured on the context is therefore invisible to engines, while enabledProtocols already comes from context.defaultProtocols in the constructor. I'll treat suites the same way as protocols. I'll drop the initializer and, in the constructor, build a new t from context.getSSLConfig().getEnabledCipherSuites(). It has to be a copy so that setEnabledCipherSuites on one engine can't mutate the shared config. For the supported list I'll delegate to SSLConfig.getSupportedCipherSuites() so there is one source.

I still need to confirm that t has a constructor accepting whatever getEnabledCipherSuites returns, and that getSSLConfig is never null at construction time. Tests should check two things. A fresh engine's getEnabledCipherSuites should match the context configuration. Changing one engine's suites should leave a second engine from the same context unaffected.